Three classes each read a bundled resource into a UTF-8 string their own way. Util.readLines has a hand-grown byte array over a DataInputStream. ScriptLoader and UiManager each have a private read method with the same buffer-and-decode loop. The copies could drift apart in how they handle a missing resource, a read failure or the charset. Resource text should be read in one shared place. Missing or unreadable resources should still give null, with failures logged as today, and the line-splitting behaviour of readLines should stay the same.

Right now readLines opens the resource and wraps it in a DataInputStream. It reads into a 4096-byte array that doubles whenever it fills, then decodes the bytes as UTF-8. It splits the result on '\n' and trims each piece with trimLine, keeping a trailing fragment that has no newline. ScriptLoader.read and UiManager.read differ only in the class they load from. Each copies 1024-byte chunks into a ByteArrayOutputStream, closes the stream, decodes UTF-8, and on an exception calls Util.logError and returns null.

I'll add one public static Util.readText built on the ByteArrayOutputStream loop, since two callers already use that form. readLines then becomes just the splitting step over readText's result. I'll keep the null return for a missing resource and the logError-then-null path for exceptions, so all three callers see the same contract. The manual array growth is simply more code for the same result. DataInputStream adds nothing over the plain InputStream here, so that import goes.

A few things in behaviour matter. The read loop stops on a zero-length read as well as on -1, which matches what the other two readers already did. UiManager logs again itself when the text is null, so a read exception there will now be logged twice, as it was before, since its old private read also logged. Resources now load through Util.class instead of each caller's own class. The paths are probably absolute, but that still needs a look. ScriptLoader and UiManager drop their private read methods and their java.io imports. A test should check that a missing path gives null, that readLines keeps a final line with no newline and trims each line, and that multibyte UTF-8 decodes correctly even across a 1024-byte buffer boundary.